In the order screen, and in the other screens that talk to the server, every network failure, unparseable response, empty result or non-success status pops up a modal dialog the user has to dismiss. These are routine, non-blocking messages, such as a load error or "网络数据异常:(". Interrupting the flow with a dialog for each one is heavy-handed, and it stacks up when several requests fail at once. These feedback messages should appear as brief, non-blocking toasts instead. The wording stays the same, and the existing status-500 error toast stays as it is.

In OrderActivity, each TextHttpResponseHandler callback reports problems through AlertDialog. That covers the loading_error string resource in onFailure, the Chinese messages when JSON.parseObject throws JSONException or returns null, and result.getMsg() for statuses other than 0 and 500. The status-500 branch is mixed. The coupon request already uses AlertToast with TastyToast.ERROR, while the BenifitCount request still uses AlertDialog with "error 500" plus the message. The Integer-result request follows the same pattern in its parse and null checks. None of these messages needs a decision from the user, so a modal dialog is the wrong tool.

The plan is to swap each AlertDialog call for showToast with the same argument, both the resource-id form and the String form. I'll rely on BaseActivity offering both overloads, since the other activities use them the same way. That still needs a look if it doesn't exist yet. I'm not converting these to AlertToast because that wraps TastyToast with an explicit type, and the existing code reserves it for the 500 case. A plain showToast keeps the current split: ordinary messages in a simple toast, the server error in an error-styled TastyToast. The BenifitCount 500 branch becomes showToast instead of AlertToast. That keeps the change mechanical, though it leaves it inconsistent with the coupon handler.

The same replacement has to happen in EcikListActivity, OrderListActivity, UpdateOrderActivity, ChangeSellerActivity, CouponActivity and probably other screens. I'll grep for any remaining AlertDialog( calls. In OrderListActivity and EcikListActivity, a successful status 0 also showed a dialog before onRefresh(), and that becomes a toast too. One thing to watch is that toasts can be shown after the activity finishes without crashing, while dialogs could not, so this should be no worse there. A test should check that a failing or malformed response shows a toast, opens no dialog, and keeps the original message text.